The gift card send and redeem calls in this screen cast the repository results to GiftCardSendResult and GiftCardRedeemResult. The casts add nothing and pull in otherwise unneeded imports. Tidy these call sites so they use the repository's results directly, with the same behaviour.

Today the send handler stores `GiftCardRepository.send(card) as GiftCardSendResult` and passes `sent.payload` to `GiftCardActions.onSent`. The redeem handler stores `GiftCardRepository.redeem(code) as GiftCardRedeemResult` and passes it to `GiftCardActions.onRedeemed`. The casts only make sense if the repository's declared return types are wider than these classes. I'll check that `send` and `redeem` already declare GiftCardSendResult and GiftCardRedeemResult. If they do, the casts are redundant, and dropping them lets the compiler infer the types and check them, so a future type change fails at compile time rather than with a ClassCastException at run time.

With the casts gone, the two model imports are no longer used and should be removed. Nothing else changes. The try blocks still rethrow CancellationException, `redeeming` is still set to true before the call, and `input` is still cleared afterwards. A quick test should confirm that send still forwards the payload to onSent and that redeem still reaches onRedeemed and clears the input.